Several methods in the chat message model take parameters with vague names like `obj` and `message2`, which hide what each argument is for. This matters most in `registerObserver`, whose name suggests attaching an observer when it actually only clears the current one. The wanted outcome is parameter names that say what each argument does, with behaviour unchanged.

Today `setObserver(CObserver obj)` calls `onUpdate` and `onSubjectChanged(this)` on a non-null argument and then stores it, or stores null when given null. `setMessage(MessageHistory message2)` just assigns the field. `registerObserver(CObserver obj)` sets `observer` to null only when the argument is the current observer, and it never attaches anything. Its existing comment already warns about this, but the generic `obj` does nothing to back that warning up. I'm only renaming parameters: `newObserver` for `setObserver`, `history` for `setMessage`, and `observerToRelease` for `registerObserver`, with the comment updated to match.

I'm not renaming `registerObserver` itself or changing what it does. It overrides a `CSubject` method, so renaming it would spread into the interface and every caller, which is more than this cleanup should touch. A parameter name is local to the method, so no caller needs to change. There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that `registerObserver` still clears only a matching observer and leaves a different one attached.